BaseActor carries several alias methods that only forward to other calls: playFrames and setFrames to animate, stopMovement and stopPath to clearActions, and lastFrame to getTileCount. Callers mix these names for the same operation, which makes the actor API confusing. Remove the aliases so each operation has a single name.

Each of these BaseActor methods is a one-line forward. playFrames and setFrames both call animate with the same arguments. stopMovement and stopPath both call clearActions. lastFrame returns getTileCount. Keeping them means callers such as GoalTrigger, LevelStartTrigger and ScorePickup stop an actor under different names for the same thing. The enemy classes and ItemBlock also compute "the last frame" as lastFrame() - 1, and that subtraction hides the fact that lastFrame is really a tile count. I would rather delete the aliases than deprecate them. They are trivial, and the whole project can be updated together.

Every caller has to switch to the underlying method. stopPath and stopMovement become clearActions. lastFrame() - 1 becomes getTileCount() - 1, with the same value. playFrames and setFrames, if anything still uses them, become animate. The hideBody call next to stopPath in ScorePickup becomes deactivate, though I still need to confirm that does the same thing. Other renames come in alongside this, such as collidesWith to overlaps and playSound to play. EnemiesTest should check the resting-shell frame against getTileCount() - 1, so the stunned frame stays the same as before.